The privacy-setting closure for the logged-in user does not build. Its request map is typed with `Any` values, and `userId` can be null, so neither fits the privacy-setting request. I want this closure to build and to send a plain string map that always carries a `userId` entry, the same as the other me-module requests.

Right now `PrivacySetViewModelModifyPrivacySettingClosure` holds a `HashMap<String, Any>`. It writes `userId` straight into it and then hands the map to `model.httpHelper.modifyPrivacySetting`. `ModifyPrivacySettingTask` already passes a `HashMap<String, String>` to that same call, so the helper probably expects string values. `userId` is probably nullable, since a null cannot go into a string map. I'll narrow the constructor parameter to `HashMap<String, String>` and write `userId.orEmpty()`. I could keep `Any` and convert at the call, or use `!!`, but that spreads casts around or can crash. Sending an empty string when no user is logged in matches what the sibling privacy, currency and login-setting requests do.

Whoever constructs this closure has to pass a string map now. That call site needs a look, in case it puts non-string values in. The map is still the caller's own map, so `userId` overwrites any earlier entry. A test should check that after `invoke` the map holds the current `userId`, that it holds an empty string when there is none, and that a stale `userId` gets replaced.